The web view screen no longer builds against the module's new base activity and header view. It still uses the old content hook, a separate view-model getter and the old header back-click listener. It needs to fit the new contracts so that the back action still closes the page.

Right now WebViewActivity keeps its own private viewModel and hands it over through an overridden getViewModel(). It does its setup in onCreateContent(), and it listens for the header's back press through HeaderView.HeaderClickListener.onBackClick(). The new BaseActivity declares an abstract viewModel property and an abstract initViews(), and its onCreate calls initViews() after setContentView(binding.root). None of the old hooks line up with that anymore. So I make viewModel an override of the abstract property, rename onCreateContent to initViews, and drop getViewModel entirely. Keeping getViewModel alongside the property would probably clash with the property's generated getter.

For the header, the binding now has generic slots (ivLeft, tvLeft, ivRight and so on) instead of a dedicated back button. The left click is what should call finish(). HeaderClickAdapter is probably an open class with empty defaults, so I only need to override onLeftClick and not every callback. Its exact callback set still needs a look. A test should confirm that tapping the left header slot finishes the activity, and that initViews sets up both the web view and the header.